Network calls across the app pick their backend operation with bare integers passed to NetHeaderHelper.getParam, such as 7, 104, 39, 18 and 16. Nobody can tell from a call site which endpoint is being hit. When one operation is used in several places, each place has to carry the same number, and a typo sends a request to the wrong endpoint without any warning. I want every call site to refer to its operation by a readable, centrally defined name, with the values the server receives unchanged, so the code is easier to read and to keep consistent.

Right now the address-saving screen picks an operation code inline. When saving a delivery address it passes isSample ? 104 : 7 in two separate branches, and a comment sits there to explain that sample flows use 104 and everything else uses 7. The order-details path instead wraps the address in postMap together with orderId and sends it with 39. The same pattern shows up elsewhere: the sender screens use 17 and 18, product search uses 16, shop detail uses 25, and the reward screens use 72 and 73. The numbers carry no meaning of their own, and the duplicated ternary is exactly the kind of spot where one copy can drift from the other.

I'll reference named integer constants on com.base.DefaultVariable, a class the import points to. The names are deliveryAddressSave, userSampleDeliverySave, orderExpressSave, senderSave, senderList, productList, shopDetail, indexList, userAgentForm, userAdvertForm, advertDraftUser, userSnsSave and orderFormExpress. Each call site imports that class. I'd rather do this than add a wrapper method per endpoint, because getParam(map, int) keeps its signature and request construction stays untouched. The change is purely about naming. The one real risk is mapping a name to the wrong number, so I still need to check that each constant in DefaultVariable holds exactly the value it replaces: deliveryAddressSave is 7, userSampleDeliverySave is 104, orderExpressSave is 39, and so on.

Other screens outside this set probably still pass bare integers and are worth sweeping. A useful test would assert each constant's value against the old literal, so a later renumbering can't silently reroute a request. The sample versus non-sample branch should also still resolve to two distinct operations.